When several images are downloaded for saving or sharing and the last one to finish fails, the progress popup closes but nothing else happens: no "saved to album" notice and no share, even though the other images downloaded. Those images should still be reported saved or shared.

Each failed task advances doneCount just like a completed one. The final step (the "图片已下载到相册" message, handleWeChatShare, or WeChatShare.shareImages, depending on shareMode and shareChannel) runs only when a completion is the last event. In the failure callback, once doneCount reaches totalCount, it only dismisses progressPopup via b(). So the outcome depends on the order the downloads finish. A single missing file at the end silently throws away the images that did arrive.

I will run the same dispatch in the failure branch after dismissing the popup, guarded by downloadedPaths being non-empty. If every download fails, nothing is shown or shared. Pulling the dispatch into a shared helper is an option, but I keep it inline next to the existing branches. I also update the comment in completed so it says the share can start from either callback. A test should serve a show whose last image goes missing late, tap download in the image pager, and wait for the saved-to-album dialog. The downloader reports through delayed messages, so the test has to advance the main looper while it waits.